The image loading in the attention list adapter, and in several other adapters and screens, goes through single-letter calls whose meaning cannot be read. I want every image load written with Glide's readable API, so the code is understandable and maintainable, with no change in behaviour.

In `AttentionAdapter`'s holder, the source image loads through `g.b(imgSource.getContext()).a(url).a(imgSource)`, with `com.bumptech.glide.g` imported. From those names alone it is unclear which step sets the context, the URL and the target. I'll import `com.bumptech.glide.Glide` and write the call as `Glide.with(...).load(url).into(imgSource)`. This chain has no middle step, so I add no `asBitmap()` or `centerCrop()`. Adding one would change how the image renders. The null-to-empty-string guard and the `trim()` before loading stay exactly as they are.

The same cleanup belongs in the other adapters and activities that use the same style, such as `BlackOrderAdapter`, `HotAdapter` and `PhotoAdapter`. Their extra steps must map to the matching readable methods: bitmap decoding, centre crop, thumbnail, placeholder and error image. A test should bind an attention row with a null `sourceImg`, which must not throw, and one with a padded URL, which must load the trimmed URL into `imgSource`.